RangeWheelData reports the wrong item count in some cases. An integer range with an open end, where the span divides evenly by the step, still includes the end value. Float and double ranges with a closed end never add the trailing end value. Wheels should list exactly the intended values.

In the integer branch, the count is the number of whole steps plus one, so it always covers the end when the span divides evenly. Only the lastClosed case is corrected: one more is added when a remainder is left, as in the 0,2,4,6,8,9 example. When lastClosed is false and the remainder is zero, the end slips in anyway, so I decrement the count there. In the float and double branches, the check compares end against start + step*count. That is one step past the last generated value, start + step*(count-1). End can never exceed it, so the closing item is never appended. Comparing against count-1 instead fixes this without restructuring the branches.

Tests should pin down several cases. An integer open range that divides evenly, such as 0 to 10 step 2, should give 5 items. A closed range with a remainder should still give 6. A closed float or double range like 0 to 1 step 0.3 should end with 1.0.